The data-layer repositories reach into the UI compose package for basic string checks. In this file, the fleet services error mapping uses `isBlankText` from `be.lorvonix.ui.compose` to decide whether an error code is missing. That ties the data layer to a UI module for something the language already covers. The data repositories should stop depending on the compose helpers for null/blank checks. The error outcomes must keep their current behaviour: a missing or blank error code falls back to the HTTP status code as a string.

In the fleet services repository, both response-handling paths build an `Outcome` from the error fields. A 401 gives `Outcome.Dismissed()`. A 409 gives `Outcome.Confirmation`, and anything else gives `Outcome.Dialog2`. In the 409 and fallback branches, the displayed code is `code` unless `code.isBlankText()` is true, in which case `responseCode.toString()` is used. `isBlankText` is imported from `be.lorvonix.ui.compose`, which is the only reason this repository depends on the UI module. Sibling repositories use similar helpers with different names, such as `isBlankString`, `isNullOrBlankString`, `isEmptyString` and `isNullOrBlank`, all from the same package. That scatter is a good reason to drop the helpers rather than move them.

Kotlin's `isNullOrBlank()` on `String?` expresses exactly this. Since `code` is probably nullable here, it also smart-casts `code` to non-null in the else branch. I'll replace all four call sites, two per handler, and delete the import. I'm assuming `isBlankText` treated null as blank. If it treated null differently, the fallback for a null code would change, so I need to read that helper before swapping it. The sibling repositories get the same treatment. Where a helper checked emptiness rather than blankness, as in the CPH and customer segments repositories, I'll use `isNullOrEmpty()` so that whitespace-only codes keep their old handling.

A test should feed a 409 and a non-409 error body with a null code, a whitespace-only code and a real code. It should check that the first two fall back to the response code string and the third is kept. It should also check that 401 still yields `Dismissed`.